Loading more search results in the "know more" search list is unreliable. Each time a further page loads, the list jumps back to the first row, so the user loses their place. The load-more spinner stops as soon as the request is sent, not when the results arrive. If a page request fails, the page counter has already moved on, so the next pull skips that page and its results never appear. Further pages should append in place without moving the list. The spinner should stay until the request ends, and a failed page should be retried on the next pull.

In `onLoad`, when `hasMore` is 1, the code does three things in a row. It sends the `what = 1` message to `handler`, which probably stops the load spinner. It increments `page`. Then it calls `getInfoFromServer` with the new value. In `onSuccess`, each page creates a fresh `SearchKnowAdapter` over the same `searchKnowList` and calls `listview.setAdapter`, which resets the ListView to its first row. This gives three faults. The list scrolls to the top after every page. The spinner stops before any data arrives. And `page` advances even when the request fails, so a later pull requests the page after the one that was lost.

For scrolling, the adapter already wraps `searchKnowList`, which only grows. Calling `notifyDataSetChanged` on the existing `searchKnowAdapter` keeps the position, where replacing the adapter does not. This depends on the adapter existing before the first response is handled. `loadData` fires the page 1 request before `initRefreshView`, and the existing comment says the empty adapter is set up there. Because the network callback runs later, `initRefreshView` will have run by then. I still want to confirm that `initRefreshView` assigns `searchKnowAdapter` and does not only pass a local adapter to the list. Otherwise the notify call hits null. The comment in `loadData` needs updating to reflect this ordering.

For the page counter, the alternative the code suggests is to keep `page++` and decrement it in `onFailure`. That splits the bookkeeping across two callbacks and misses any path where neither callback runs cleanly. Instead I treat `page` as "last page loaded". `onLoad` asks for `page + 1`, and `onSuccess` sets `page = currPage` only when `result` is 100. A failed request or a non-100 result leaves `page` unchanged, so the next pull asks for the same page again. Since the anonymous handler reads `currPage`, that parameter becomes `final`. The field's doc comment needs rewording to match.

For the spinner, I move the stop message into `onFinish`, which the response handler calls after success or failure. That way the spinner lasts exactly as long as the request. I limit it to `currPage > 1`, because page 1 comes from `loadData` and not from a load gesture, so there is no load spinner to stop. The `hasMore != 1` branch still shows the last-page toast and stops the spinner at once, because no request is made there. One edge case: `hasMore` is only updated on a successful response. A failure keeps the previous value, so retrying remains allowed, which is the intent.

A test should check three things. After loading page 2 while scrolled down, the ListView's first visible position is unchanged and the new rows are appended. If the page 2 request fails, `page` stays 1 and the next `onLoad` requests page 2 again. The spinner-stop message is sent only after the request finishes, and it is not sent for the initial page 1 load.